The custom Glide model loaders in the loader package do not compile against the real Glide library. They import classes from short packages like model and options that Glide does not provide, and their factories are missing a method Glide's ModelLoaderFactory interface requires. They need to build against the actual Glide library.

UrlLoader imports GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package and Options from options. Glide puts these under com.bumptech.glide.load.model and com.bumptech.glide.load, so the imports have to point there. Its nested factory overrides build, which asks multiFactory for a GlideUrl-to-InputStream delegate, but it has no teardown. Glide's factory interface probably requires that method, so the class cannot compile without it. The factory holds no resources, so an empty teardown with a short comment is enough.

ContentUriLoader and MediaUriLoader have the same problem. Besides the model and options imports, they also pull ObjectKey, MediaStoreUtil and ThumbFetcher from wrong packages, MediaUriLoader also VideoDecoder, and both need the same empty teardown. The loading behaviour itself stays as it is. The real test is a clean compile. After that, a registered loader should still resolve URL models through the GlideUrl delegate.